Theme attribute ids are split across two holder classes, AttrIds and AttrIds2, so callers have to know which one holds a given id. This is confusing and makes lookups easy to get wrong. Everything should come from the single AttrIds class. Colours in the training stats screen and elsewhere must resolve exactly as they do today.

TrainingStatsActivity's resolveStageColor picks a colour per training stage. In night mode it resolves colorRed, colorBlue, colorGreen or colorGray through ColorResolver using ids from AttrIds2. Otherwise it returns the fixed values 0xFFD85A3A, 0xFF2F6FAD, 0xFF2E7D32 and 0xFF888888. Other files take their ids from AttrIds, so the attribute ids live in two places. I will move the AttrIds2 fields into AttrIds under the same names. These are the numbered attrId fields, colorBackground, the colour and window attributes, and a few more. Callers then only need to swap the import and the class qualifier.

The fields stay plain static ints, not final constants, so any code that reassigns them at run time still works. AttrIds already has colorAccent, so that one must not be declared twice. I still need to check whether it held the same value in AttrIds2. Every other user of AttrIds2 has to change in the same pass, including the heatmap view, the snackbar styler, the share cards and several activities. After that I need to confirm nothing else references AttrIds2 before removing it. A test should check that each stage, including the default branch, gives the same colour in light and dark mode.